Many screens hand the data-binding layer a hard-coded number as the id of the view model variable. That number is whatever the generated binding ids happen to be today. Any layout variable added or renamed can shift the ids and quietly break every screen's view model binding. Screens should follow the variable's real id instead.

MineYueFragment, like most of the activities in the app module, overrides getBindingVariable and returns the literal 5. The base classes use that value as the binding variable id for the view model. The id is assigned by the data-binding generator in the BR class, so 5 is correct only while the set of variable names stays the same. Once a new variable sorts ahead of viewModel, 5 points at the wrong variable or at nothing. The screen then renders without its view model, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.elvanor.yuexin.BR. I prefer that to a shared constant, because a constant would still be a guessed number. This probably assumes every layout names its variable viewModel, which is worth checking layout by layout. The same edit applies to the many activities that share the pattern. A test should confirm that each screen's view model is actually bound after inflation.